The banner list item hosting the "bonus activated" banner still refers to the shared banner composable in the dorrefen package by its old name. That composable is getting a distinct name, probably for clarity, and the list item must keep building and rendering the banner exactly as before.

BonusActivatedBannerItem hosts a ComposeView. Inside it, it reads the bound banner through readBanner(). When that result is non-null, it calls the dorrefen BonusActivatedBanner composable with the bound banner's onCloseClick. When it is null, the slot renders nothing. The composable in dorrefen is being renamed, so both the import and the call here go stale and stop compiling.

I could keep the call site untouched with an import alias back to the old name. That would leave this file using a name that no longer exists anywhere else and would invite confusion, so I'll point the import and the call at the new name directly. The null check and the onCloseClick argument stay as they are, so behaviour should not change. Any other place that still uses the old composable name probably needs the same update, and I should search the project for it. A test should pin down three things: the banner renders when one is bound, nothing renders for null, and tapping close still invokes the bound onCloseClick.